Two service bugs need fixing. Tapping Go several times quickly, before the timer service has started, seems to leave extra PAUSE receivers registered, and one survives a long-press reset. Separately, when the system restarts the sticky service in a fresh process with no intent and no session state, the service should stop itself rather than linger or fail. Both need regression tests.

When Go is tapped three times in a row, the start intents probably queue up before the service handles any of them. Each one then reaches onStartCommand, and the PAUSE broadcast receiver likely gets registered once per intent. The later session teardown unregisters only one of them, so receivers are left behind. I want registration to happen once per service lifetime and teardown to remove it. The test taps goButton three times and calls deliverServiceIntents. It then expects exactly one receiver for an Intent("PAUSE"). After resetButton is long-clicked and the intents are delivered again, it expects none.

The other case is a sticky restart. The system calls onStartCommand with a null intent in a process where the static controller and sound manager were never set. I could make the service non-sticky, but stickiness probably matters for keeping a live session going. So I would rather detect the missing intent and state and call stopSelf. The test clears both statics with setController(null) and setSoundManager(null), builds the service with ServiceController, and calls onStartCommand(null, 0, 1). It asserts isStoppedBySelf and destroys the service so later tests start clean. That test needs the ServiceController import.